In the stream track menus, "Play now" on a single song and "Play all now" on a playlist or album do nothing when tapped. They log the click, and that is all. Users expect these entries to put the chosen music right after the current song and start playing it at once. That is the difference from "Play next", which only queues. The fix is needed in this stream content screen and in the other stream screens (search, artist, albums), so that the play-now entries behave the same everywhere.

Right now the rl_play_now branch in this fragment's single-song menu switch only logs and breaks, and rl_play_all_now in the playlist menu does the same. The working neighbours already do most of the job. rl_play_next fills addSongList, finds the current song with getStreamIndex, and calls insertToCurrentPlaylist at index+1. rl_addto_all_play_next sets bIsInsert, resets the paging state and calls getSongList. Once every page is collected, the loader inserts at streamIndex+1. The only missing piece is starting playback of the first inserted song once the insert succeeds.

So rather than copy those blocks, I'll move the play-now cases directly above their play-next counterparts and let them fall through. Each call site then differs only in the callback it passes. I plan to add a helper on mToolsUtil, playInserted(playNow, index, listener), that returns a callback. When playNow is false it should behave like onSetPlaylistListener. When it is true it should also play the song at the given index after a successful insert. I still need to confirm how the player API starts a given queue index. For the single song, the flag is just view.getId() == R.id.rl_play_now. For the whole playlist the insert happens later, asynchronously, in the paged loader, so the choice has to be kept in a field. I'll add bPlayNow next to bIsInsert and read it where the loader calls insertToCurrentPlaylist.

Some edge cases need care. bPlayNow has to be assigned on every entry into the shared insert-all branch, not only set to true for play-all-now. Otherwise a stale true would make a later "add all to play next" start playback. Assigning it from the view id covers both cases. The append-to-end path never reads bPlayNow, so leftover values there don't matter. The index handed to the helper must be the exact insertion index (streamIndex+1 or index+1), so that the song that plays is the first inserted one and not the old current song. With the fall-through, a play-now click also logs "Click play next", which is acceptable.

The same rework applies to TidalSearchDialogFragment, StreamArtistActivity and StreamAlbumsDialogFragment, each with its own bPlayNow and its own loader call site. Tests should pin down four things. Play now inserts at current+1 and then plays that index. Play next inserts without changing playback. Play all now, after a multi-page load, plays the first inserted track. An "add all to play next" that follows a play-all-now does not start playback.